The user-centre fragment wires its eight menu rows to click listeners named top, one, two, there, four, five, six and seven. These names say nothing about what each row does. They are also offset from the row numbers: relout1 uses top and relout8 uses seven. "there" is probably a misspelling of "three". A comment has to explain the mismatch, and anyone changing a row must first work out which listener belongs to it. The listeners should have names that say what each row is for, while every row keeps behaving exactly as it does today.

Today the fragment finds eight row views, relout1 to relout8, and gives each a public OnClickListener field. relout1 gets top, relout2 gets one, and so on up to relout8, which gets seven. A comment above the wiring warns that the names are offset from the row numbers. It also says that only top, one and two check for a login. Inside top, another comment explains that when Util.getStrmessage(Const.ID, ...) is empty, the row opens LoginActivity instead of its own screen, and that rows one and two follow the same rule. The real problem is the naming: a reader has to decode ordinal words that don't match the rows, and "there" for the fourth row adds to the confusion.

I want to rename each field after the screen its row leads to. That gives accountClick, ordersClick, favouritesClick, shareClick, agreementClick, feedbackClick, serviceClick and aboutClick. I'll check each name against what its listener body starts or shows, and against the row labels in the layout, so the names describe real behaviour. I'm choosing descriptive field names over renumbering them (for example row1Click). Numbered names would fix the offset, but they would still hide what each row does, and the login-check comment would keep talking about positions instead of purpose. I'm also keeping the separate listener fields rather than folding everything into one listener that switches on the view id. A switch would change the structure, not just the names, and it is more than this cleanup needs.

With the new names, the comment at the wiring no longer needs to explain any offset. It can simply say that accountClick, ordersClick and favouritesClick are the ones that check for a login. The comment inside accountClick should name ordersClick and favouritesClick instead of "rows one and two". The login check, the LoginActivity intent and every listener body stay exactly as they are. Each relout view keeps the same listener it has now, only under a new name.

The fields are public. Before renaming them I need to search the project for any outside reference to top, one, two and the others, because those would stop compiling. These are probably only used inside this fragment, but I haven't confirmed it. I'll also check layouts and any reflection-style lookups, although a field reference by name seems unlikely. The class name UserConterFragment is misspelled too, but renaming a class touches other files, so I'm leaving it out of this change.

This is a pure rename, so a test should show that behaviour hasn't changed. With no stored ID, tapping relout1, relout2 or relout3 should still open LoginActivity. With an ID stored, those rows should open their own screens. Rows relout4 to relout8 should open the same screens they open now. A compile of the whole project will catch any missed reference to the old field names.